The top-N port data for Tx is wrong when the request carries exactly two performance measure ids, Rx and Tx, which is the ordinary port traffic case. The Tx rows should carry the Rx measure as their first associated measure with two ids just as they already do with more, so the merge sort and averaging give correct top-N port results.

In the Tx branch the query measure is taken from slot 1 of perfMeasureIdList. Only when the list holds more than two ids does the code overwrite slot 1 with the first id and rebuild relatedPerfMeasureIds from the list minus its first element. The merge sort and the averaging further down read the first associated measure of the Tx rows and expect it to be the Rx measure. With exactly two ids, the plain Rx plus Tx request, that rebuild is skipped. relatedPerfMeasureIds keeps whatever it held before, so the slot those steps read probably does not hold Rx.

I will drop the size guard and do the overwrite and rebuild whenever Tx is fetched. With two ids the list becomes Rx, Rx and the related ids are just Rx, which is what the later steps want. Lists with more ids behave as before. A list with one id already fails at get(1), and that does not change. The mutation of perfMeasureIdList may affect later readers of the list, so that still needs a look. A test should drive the top-N port provider with Rx and Tx ids only, for example 189 and 188, and check that the Tx ordering and averages are right.